When the connectivity check in My Network is false (probably the build without SSO), the gateway's LED is wrong. My Network's sheet for the gateway does not show the LED as on, and its brightness sheet does not open at the router's real brightness. The same happens on the equipment page opened from Home's reboot sheet. A brightness picked there also does not read back. These screens should show the router's actual LED state and brightness in every build, as the other build already does.

Today `routerViewModel.deviceId` is set, and `routerViewModel.loadRouterMapDetail()` is called, only inside the `getConnectivityState().value as Boolean` branch. The else branch only calls `fetchDeviceInfo` and `fetchDeviceStatus` on `equipmentVm`, so the router's details are never requested there. The device record from that path carries no LED, so the sheet has nothing to show.

The fix is to compute `roomId` and set `routerViewModel.deviceId` before the branch. It keeps the same rule: the page's `uiState.value.routerId`, falling back to the first router's id, or an empty string when there are no routers. Then `loadRouterMapDetail()` moves after the if/else so both paths run it. I don't want to duplicate the call inside the else branch. `setRouterId` and `equipmentVm.orgId` stay where they are, because the else branch doesn't use them. Keeping the deviceId rule unchanged means a reboot or rename keeps the equipment picked on the page.

Loading the data isn't enough. For devices read from the Apigee result, `buildDeviceDetailUi` also has to take `ledIsOn` and `brightness` from `equipmentDetailResult`. The equipment page also has to call `loadRouterMapDetail()` in that path.

A test should start with the stubbed router LED on at 40%. It should check that the equipment page shows it enabled at 40%, and that My Network's sheet shows it on with its brightness sheet at 40%. After picking 30%, the page should reload the router details. In this build that seems to be one load, not two. Reopening the sheet should then show 30%.